When the photo editor can't write the edited image, it fails silently. The progress indicator stays up, the Done button stays disabled, and nothing tells the user what happened, so the only way out is to back out and lose the edits. The editor should instead report that the photo could not be saved and go back to an editable state, so the user can press Done again once the problem is fixed.

A second problem: applying meme captions leaves the on-screen caption preview at image-scale sizes, which distorts any later apply. The preview should keep its own sizes.

Right now the save path in BaseAction compresses the image into a FileOutputStream that is never closed. Any exception is caught and turns the result into null. On the main thread the code only handles the non-null case, where it sets the result and finishes. On null nothing happens, so the progress view and the disabled doneButton are left as they were. I'll add an else branch that calls showProgress(false), re-enables doneButton and shows a short Toast with photo_editor_cannot_save, which is a string resource I'm adding. I'll also wrap the stream in use so the file handle is released even when writing fails.

MemeTextAction scales capV.strokeWidth, minTextSize and maxTextSize in place on the view before drawing and never undoes it, so each apply compounds the scale on the preview. Dividing by scaleFactor after drawing restores them. A fresh copy would also work, but the drawing helpers read these fields off the view, so restoring them in place is the smallest fix. While in this code I'm also scaling the top and bottom margins the same way as the side margin, since only the side margin was multiplied before. Separately, IME_ACTION_NEXT showed the keyboard for the bottom caption without moving focus to it, so it also needs to request focus.

For tests, I'll force the write to fail by replacing the app's Pictures directory with a plain file. The test then waits for the toast, checks its text, checks that the progress view is GONE, that doneButton is enabled and the activity isn't finishing. After deleting the blocking file, a second Done should produce the 40-pixel-wide result. The meme test should also assert that captionView.strokeWidth matches its value from before the apply.